Ad-related screens, the fragment base and the interstitial manager all rely on a shared class of global flags and null-check helpers whose package and class name, q3.m_2, say nothing about its purpose. Readers cannot tell from a call site what owns these flags or where to look for them. We want every caller to reach the same flags and helpers through a clearly named application-level class. The work is done when nothing refers to q3.m_2 any more. Behaviour must not change: ad gating, remote-settings fetching and the unset-field errors should all work as they do today.

In the activity base, onCreate fetches the "firebase" remote settings only when the network is available and the static flag q3.m_2.f is false. If setting up that fetch throws, the catch resets q3.m_2.f to false. Each lazy getter (adsManager, checkInternetPermission, handler, interstitialController, sharedPrefsHelper) returns its field when it is set. Otherwise it passes the field's label to q3.m_2.k and then throws null. Other files use the same holder for null-check calls (f, e, k) and for flags. InterstitialManager reads y, i, b and c, and CheckListFragment passes n to showSmallNativeAd. The problem is only the unclear home of this shared state. The logic works.

I am pointing every use at app.click.AppGlobals, with the same member names. A wrapper that forwards to q3.m_2 would keep two names for one thing. Renaming the single-letter members at the same time would mix a naming cleanup into what should be a mechanical move. That makes it harder to check that nothing changed. The members can get better names later, in a separate step. I have to remember that f is both a boolean field and a static method on this class. Java allows that, so AppGlobals.f = false and AppGlobals.f("view", view) can live side by side, but I must keep both when the class moves.

The edits also cover the comments in this activity that name the field and helper, so they match the code. Every file that imports or references q3.m_2 needs the new import and updated call sites. That includes BaseFragment, InterstitialManager, CheckListFragment and probably more screens. A project-wide search for the old name should come back empty before I finish. Any reflection or keep rules that mention the old class still need a look.

Tests should show that behaviour is unchanged. When AppGlobals.f is true, or the network is down, no remote-settings fetch is started. A throw during setup leaves the flag false and onCreate still carries on. Each getter still fails with its own label when its field is unset. On the interstitial side, with b or c set, requestAd calls the DismissCallback at once. A clean build also confirms that no reference to the old name is left.